Printing the centralized closure (chiusura centralizzata) document crashes when the data has products but its categories list is null. The caller only guarantees that one of categories or products is non-empty, so this case happens. The builder should handle a null categories list without throwing.

When it builds the printable document, the builder checks chiusuraCentralizzataData.categories.size()>0 directly, with no null check. The caller only promises that categories or products is non-empty. So data with products and a null categories list reaches this point and throws a NullPointerException before anything prints. The fix I want is small: guard the condition with a null check first, so a null list is treated like an empty one and the category/product grouping block is skipped. I also update the comment above the check to say that categories may be null here.

I am not changing the fact that a product list with no categories prints nothing. That is a separate gap, and the comment still notes it. A test should build data with null categories and some products and confirm the builder returns a document without throwing. It should also check that a non-empty categories list still goes through the grouping path.